The hand-written ProfileItemView$$ViewBinder and its sibling binders for other views and holders compile against separate binding/viewbinding ViewBinder and ViewFinder types rather than Butter Knife's own internal binder and finder. They should work against Butter Knife's ViewBinder and Finder, so its binding machinery can use these binders the same way it uses its generated ones.

Right now ProfileItemView$$ViewBinder implements a ViewBinder from a separate binding package and takes a ViewFinder. Its nested ProfileItemBindings implements butterknife.Unbinder but has no unbind method in the part I'm touching. The constructor does type-checked required lookups: findRequiredViewAsType for profileLabel into labelTextView, and the same for profileValue. I'll switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder. The bind signature and the ProfileItemBindings constructor both take Finder. The lookup calls stay as they are, so Finder probably offers the same findRequiredViewAsType(source, id, description, class) form; I should confirm that.

ProfileItemBindings also needs a public unbind() override to satisfy Unbinder, and I'll keep it empty for now. I could null out target there, but I'm following the same empty pattern as the sibling binders. The other binders (recipe header, task area, tab views, the adapter header holder, AbsPrm*) get the same import and signature swap. Afterward I need to check whether the old binding/viewbinding types are still referenced anywhere. A test should bind a layout and confirm both TextViews land, and that a layout missing either id fails at bind time.